Equality checks in our model and state classes go through several different helpers for the same null-safe comparison. OnlineCertPhoto and other model classes use Support.areEqual, some state classes use KotlinSupport.areEqual, and others call an unclearly named c_2.u. This makes the equals methods harder to read and review, and it ties simple value comparisons to scattered support classes. We want every null-safe comparison and argument check to use the standard Kotlin runtime helpers, with the same results as today.

In OnlineCertPhoto, equals compares the int and boolean fields with != and the object fields (image, iconUrl, positionTitle, requirements, exampleUrl, point) with Support.areEqual. imageType also uses !=, so it is either a primitive or compared by identity, and I leave it alone. The class already imports kotlinsupport.Support, and the same comparison appears under other names elsewhere: KotlinSupport.areEqual in Intro, c_2.u in SearchKey, RefreshError and PayTypeFinder, and c_2.J and c_2.I for argument and expression checks in AddIdentifyPhotoAdapter. The problem is inconsistency, not wrong behaviour.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its areEqual is the usual null-safe equals (two nulls are equal, otherwise a.equals(b)), which is what these fields need. The other option the code suggests is to standardise on Support.areEqual everywhere, but that keeps a local wrapper that adds nothing. Intrinsics is the canonical runtime entry point. I replace each object-field comparison in OnlineCertPhoto and add the import. I do not remove the Support import yet, because I still need to check whether anything else in the file uses it. Only the object comparisons change, so the order of checks and the early return false stay the same.

The same switch is needed in OnlineCertImageInfo, OnlineCertH5ShareBody, the home.state classes, Intro, PayTypeFinder and the adapter. In the adapter, c_2.J maps to checkNotNullParameter and c_2.I maps to checkNotNullExpressionValue. Tests should pin down that equals still treats two null images or points as equal, null against non-null as unequal, and equal-by-value requirements lists as equal. They should also check that a difference in any one field, including imageType, still makes two instances unequal.